On the Discovery screen, tabs that are not selected are drawn in the selected style. This happens both when the screen first opens and after the user switches away from a tab, so the current tab does not stand out. The tab pages should also belong to the Discovery screen itself rather than to the whole activity, so they stay tied to its lifecycle.

In DiscoveryFragment the tab setup calls initTabText with true at size 16 for the selected tab. The else branch for every other tab also passes true, only at size 13. The onTabUnselected listener does the same, so an unselected tab keeps the selected styling and only its size changes. The fix is to pass false in both of those places and leave the selected branches as they are. The CustomTabPagerAdapter is currently built on getActivity().getSupportFragmentManager(). A ViewPager hosted inside a fragment should use getChildFragmentManager(), otherwise its pages are registered with the activity and can outlive the Discovery fragment or clash with it when it is recreated.

Once the tabs become child fragments, any code that looks them up through the activity's fragment manager will stop finding them. The DiscoveryTest helper tab() has to search nested child managers recursively. I would add a test that reaches TabNewsFragment through that helper. It should check that after a failed load-more, the next load-more asks for page "2" again, which depends on the page-rollback in the tab fragments' failure handlers.